The crash-upload token callback reaches into the task library through unclear internals: `f2.a.b(...)`, `completer.a.b(...)`, and an executor named `k_2.a_4.b_5`. This breaks whenever those internals shift. It should use the library's public task API so the code stays readable and maintainable.

Right now `TokenCallback` fails the completion source by reaching into its inner task field and calling a method on it, `f2.a.b(...)` and `completer.a.b(...)`. It reads the task the same way, through `f2.a`. It also registers `UploadCompleteCallback` on an executor reached through the unclear `k_2.a_4.b_5` chain, which means keeping an import of `b.g.d.a.k_2`. I'll replace these with `TaskCompletionSource.setException`, `getTask()` and `TaskExecutors.immediate()`. I'm assuming that executor is the immediate one, which is probably right given its use as a listener executor, but it still needs a look.

The behaviour should stay the same. When the collector url is empty or more than 10, the `IOException` with the existing message still fails the task. A token failure still forwards `task.getException()` to `completer`. `Uploader` uses the same `k_2` executor and `f2.a` pattern, so it has to switch in step. A test should check that both failure paths complete the returned task with the expected exception.